The load-more-failed Epoxy model only works with the search results screen. Its bind callback always runs the search screen's full-span logic, and the tracker field uses a search-specific dispatcher type. It also implements an interface with unclear method names instead of Epoxy's standard generated-model contract. Callers cannot set night mode or an on-bind callback fluently, and its id/show/hide/span overrides return the base EpoxyModel, so chained calls lose the concrete type. It should follow the standard Epoxy contract, accept any caller-supplied on-bind listener plus a night setter, and keep its type through chaining. The sibling load-more models need the same treatment.

Right now `LoadMoreFailedItemModel` implements an interface called `m0_2`, and its two bind hooks are named `a(int, Object)` and `b(int, Object)`. The names don't explain themselves. The post-bind hook casts the view to `LoadMoreFailedItem`. If `analyticsTracker`, a `CallbackDispatcher`, is non-null, it calls the static `SearchResultController.applyFullSpanToLoadMoreFailed`. It then validates that the model wasn't mutated during bind and applies the theme. The pre-bind hook only validates. The tracker is used as a flag, and the behaviour is fixed to one screen's static helper. Any other controller that reuses this model gets search-result behaviour or nothing.

The root problem is that the model doesn't speak Epoxy's own vocabulary. Epoxy's `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, and its bind callbacks are `OnModelBoundListener<Model, View>`. I'll switch the class to implement `GeneratedModel` and rename the two hooks to those signatures. Pre-bind gains a holder parameter it doesn't use. I'll retype `analyticsTracker` as `OnModelBoundListener<LoadMoreFailedItemModel, LoadMoreFailedItem>`. Post-bind then just calls `onModelBound(this, view, position)` when a listener is present. The full-span behaviour moves out of the model and into whoever configures it. I could instead keep a static hook and add a parameter for the controller type, but that only widens the coupling. The listener type is what Epoxy already provides, and it's generic per model/view pair.

To let callers set state, I'll add a `night(boolean)` setter and an `onBind(listener)` setter. Each calls `onMutation()` before assigning, so changing a model after it has been added to a controller still triggers Epoxy's mutation check. Both return `this`. I'll also narrow the return types of `hide`, `show`, `show(boolean)`, `spanSizeOverride`, and every `id` overload from `EpoxyModel` to `LoadMoreFailedItemModel`. These overrides are covariant, so existing callers that hold an `EpoxyModel` still compile, and new callers can chain into `night`/`onBind`.

A few edge cases need care. A null listener must stay a no-op, and the existing null check handles that. The listener still runs before the "changed during the bind call" validation. So a listener that mutates the model will be caught, which is what the validation is there for. The class comment says equality depends on night and on whether a tracker is set. I'll leave `equals`/`hashCode` comparing presence rather than identity. Otherwise every rebuild with a fresh lambda would count as a change.

The same change has to go into `LoadMoreEndedItemModel` and `LoadMoreViewItemModel`, which have the identical structure and static-helper coupling. `NativeAdItemModel` already claims `GeneratedModel` but still uses `a`/`b`, so its hooks need the rename and the `EpoxyViewHolder` import too. The search result controller probably needs to pass its full-span logic through `onBind`, using a listener, instead of being called statically. Its `applyFullSpanTo...` helpers may become unused, which needs a look. Anywhere else that sets `analyticsTracker` directly to a `CallbackDispatcher` will stop compiling and has to be moved over.

Tests should check several things. A listener set through `onBind` is invoked exactly once per post-bind, with the model, the view, and the position. No call happens when it is unset. `night(true)` returns the same instance and changes `night`. Calling either setter after the model is added to a built controller throws the mutation error. The chained `id(...)`, `show()`, and `spanSizeOverride(...)` calls return the concrete model type. Finally, a controller-level check should confirm the search results list still renders the failed/ended/load-more rows at full span.